Transactions that fail and are put on hold for retry do not behave as intended: the hold ends right away instead of after the backoff pause, and the cleanup of unavailable entries only runs once the pause is over. The manager also still calls logging and request-body methods under names that the shared networking and logging code is replacing. Held transactions should wait out their backoff before being retried, with cleanup happening when the hold starts. Enqueued transactions should be marked the way the rest of the transaction code expects. The manager should build against the renamed APIs.

Today `holdTransaction` sets the state to `TX_ON_HOLD` and immediately posts a `HoldTimeoutTask` to `mainHandler`. The retry path calls `holdTransaction`, bumps the retry count, reads `getBackoffMillis`, and hands a `PruneUnavailableEntries` task to `retryTimer` with that pause. Judging by the names, the two tasks are swapped. The hold timeout, which probably moves the transaction out of hold and lets it run again, fires at once, so the backoff does nothing. The pruning, which reads like cleanup that belongs at the moment a transaction goes on hold, is delayed instead.

The fix is to swap the two. `holdTransaction` will post `PruneUnavailableEntries` to `mainHandler`, and the retry path will give `retryTimer` the `HoldTimeoutTask` with the computed pause. I could instead have `holdTransaction` schedule the timeout itself, but `holdTransaction` has no pause of its own; the backoff is only computed on the retry path. The swap keeps each task where its timing is known.

In `enqueue` I also mark the transaction finished with `setFinished(true)` right after setting it to `TX_PENDING` and before it goes into the queue. My reading is that "finished" here means the caller is done preparing the transaction, not that it has completed. That reading is an inference. Before relying on it I still need to check every caller of `isFinished` and `isDone`, since they may gate queue processing or cache writes differently. One place to look is the read-cache path: it writes the cache back only when `tx.isDone()` is false.

The rest is API alignment. The logging class is moving from `Logger.warning` to `Logger.warn`, as other callers already do, so every warning in this class changes. The warnings cover a missing DB handler on the read, write and outgoing-data paths, no request being produced, and an unhandled request type. The request body now follows the `HttpRequestListener` contract that `ConnectionConfig` implements. Where the manager used to call `prepare(connection)` and `complete(connection)`, it now calls `beforeRequest` before writing the body bytes and `afterResponse` after the response code is handled and before reading the body. The null check on `getBody()` and the call order stay the same. Any remaining body implementations that only define `prepare` and `complete` will need updating elsewhere.

A test should pin down the timing. After a retry, the transaction stays in `TX_ON_HOLD` until roughly `getBackoffMillis` has passed, the timeout task does not run on the immediate `mainHandler` post, and the prune task does. It should also check that the retry count goes up once per retry. For `enqueue`, a test should assert the transaction is pending and marked finished once queued. A body-listener stub should record that `beforeRequest` runs before the request is sent and `afterResponse` runs before the body is read, and that neither runs when the body is null.